Many dialog views still extend the generic BaseView, which also serves as the base for page views. The callers, including the song options screen, blacklist and wishlist screens, cast presenter dialogs to BaseView just to set the window animation style. Dialog views should get their own dedicated base type, so dialog-specific behaviour such as the window lives in one place and callers stop relying on the generic view base.

Right now dialog views such as SendGiftToneView, ShareTuneView, AddToWishlistDialogView, SetPlaylistView, MessageDialogView and the upgrade views all extend BaseView, some with a type parameter like ServiceInfo or TextValue. Callers take presenter.getDialog(), cast it to BaseView, and set getWindow().getAttributes().windowAnimations to R.style.DialogTheme. In this fragment I do that four times: for the gift, share, refer and wishlist dialogs. The cast to the general BaseView hides that these are dialogs. It also ties getWindow() to a base that probably ought not to carry window concerns. I am introducing a CommonDialogView base and moving the dialog views onto it, keeping the generic parameter where one exists, such as CommonDialogView<ServiceInfo>.

The callers then cast to CommonDialogView rather than BaseView. I keep the cast instead of changing the return type of getDialog() because that return type is shared across presenters, and changing it would spread much further. The catch is that every view that a presenter here returns must now extend CommonDialogView. If one is missed, the cast fails at runtime with a ClassCastException instead of at compile time. I still need to check the views behind SharePresenter, ReferTunePresenter, SetTonePresenter and CommonDialogPresenter. A useful test opens each dialog from these screens and confirms that it shows with the DialogTheme animation and no cast failure.